Several dialog and scrolling call sites use bare integers such as -1, -2 and 0 for button and scroll-state identifiers, with comments to explain what each one means. The code should name these values directly so readers no longer depend on comments that can drift out of date.

In the single-choice dialog helper of AppUtils3, the cancel button is attached with create.setButton(-2, string, onClickListener). A comment explains that -2 is BUTTON_NEGATIVE. The same listener handles both item clicks and this button, so the `which` value is the only way to tell them apart. That makes the meaning of the number important, and a bare -2 hides it. The framework defines DialogInterface.BUTTON_NEGATIVE with that exact value, so I will pass the constant. Behaviour stays the same. The comment keeps its remark about the shared listener and drops the now redundant translation of -2.

The same pattern shows up in FirstUseDialogActivity and DialogButtonStyler, which use getButton(-1) and getButton(-2). DialogUtils uses getButton(-1). ScrollingStateListener compares newState against 0, which is RecyclerView.SCROLL_STATE_IDLE. I will give these the same treatment so the codebase reads consistently. I still need to check that DialogInterface is imported wherever it now appears. No behaviour changes, so a test only needs to confirm that item clicks and the cancel button still reach the listener with the correct `which` values.